The directory code still builds its diagnostic messages with the old, terse argument names for `MessageWithValues` and `Val`, and passes values as an array. It should use the clearer names, `message`, `values`, `value` and `description`, and a list for values, matching the rest of the codebase.

`AbstractDirectory` builds diagnostics in two places. The non-empty-directory check calls `MessageWithValues` with `msg` and an `arrayOf` for `vals`. `exceptionWithPath` builds a `Val` using `valueAny` and `valueLabel`. The file helpers and `AbstractFilePath` are moving to `message`, `values = listOf(...)` and `value`, so this file has to follow or it probably stops compiling against the renamed parameters. The change is purely mechanical. Messages, the `FILE_PATH_STRING` type and the "directory_path" label all stay as they are.

In `exceptionWithPath`, only the `Val` argument names change. That function still collects its values in an `arrayOf` and spreads them into `AsgardFileException`, which seems to take a vararg. I leave that as it is rather than force a list there. I should search the project for any other callers still using the old names. Existing tests for the non-empty-directory failure should still check the message text and the path value with its "directory_path" description.